The Wi‑Fi analysis main screen no longer builds. Its view binding and logger imports point at packages the project no longer uses, and the two background checks (the suspicion check and the device check) are passed to `withContext` in a form it does not accept. The device list is also filled from several scan threads at once through a plain list, so entries can be lost or corrupted. Other code in the project now needs to reach a few of the fragment's members that are private today. The screen should compile, run its checks on the IO dispatcher as before, and collect devices reliably.

Today the fragment imports its binding from `app.databinding` and its logger from `app.logging`. The neighbouring screens are moving to `com.ralsavo.sd3prj.premium.databinding` and `logger.Logger`, so I switch both imports here as well. The binding is built through a constructor-style call that takes the root `ConstraintLayout` and the child views looked up with `requireChild`. Generated binding constructors are probably not callable from here. I add a private top-level function with the binding's name that ignores the passed views and calls `ViewWifiAnalysisMainBinding.bind(root)`, which is the pattern the devices and system analysis fragments use. That keeps the `requireChild` lookups and the call site as they are. The catch is that `bind()` finds views by id and throws if one is missing, much like `requireChild` does, so the failure mode stays similar.

The scan coroutine has two calls that do not fit `withContext`'s signature. It passes `WifiSuspicionChecker()` and `CheckDevicesCoroutine(this@WifiAnalysisMainFragment)` as the second argument, but that slot wants a suspend block. I wrap each call in a lambda on `Dispatchers.IO`. The suspicion check becomes a call to `checkSuspicious()`. I still need to confirm that this function exists and returns a Boolean. The device check becomes `CheckDevicesCoroutine(this@WifiAnalysisMainFragment)()`, which relies on that class having an invoke operator, probably a suspend one, and I need to verify that. The UI updates after each check stay on Main, so `binding!!` and the status text and icons behave as before.

`devices` is a plain `ArrayList`. According to its doc, the ping runnable adds one entry for each address that answers within 3000 ms. Those runnables go to an `ExecutorService`, so several threads can call `add` at the same time, and an unsynchronized `ArrayList` can drop elements or throw under that load. I wrap it in `Collections.synchronizedList` and type it as `MutableList<WifiDeviceItem>`. A `CopyOnWriteArrayList` would also work, but with many small adds and few reads the synchronized wrapper is the cheaper choice. The wrapper only covers single operations. Any code that iterates `devices` or serializes it while scan tasks may still be running must hold the list's lock, and I need to check each such reader, particularly the one that stores the devices for the devices screen.

I rename the runnable from `PingTask` to `ScanTask`. Its probe still uses the 3000 ms timeout, and as its doc says, it still prints any lookup error and skips that address. Every place that submits it to the executor has to use the new name.

Other code now needs to reach `executor`, `devices` and `settingsLauncher`, so I drop `private` from all three. That widens what the class exposes, so nothing outside should replace `executor` while a scan is running. `settingsLauncher` is still registered at construction, which `registerForActivityResult` requires. The related changes elsewhere fit with this: the devices adapter now uses `WifiAnalysisMainFragment.WifiDeviceItem`, the data loader reads through `Analytics.get`, and a new `WifiAnalysis.scanDevices()` reads the cached list, all of which depend on `WifiDeviceItem` staying nested in this fragment.

Tests should cover a few things. First, many threads adding to `devices` at once should end with exactly as many entries as adds. Second, building the binding from a root with every id present should succeed, and a root missing one should throw. Third, the suspicion result should choose `ic_fail` or `ic_pass` the same way as today. Fourth, the device-check result should still decide the count shown in `tvDevicesStatus`. Finally, the whole module should compile with the new imports.